The road-problem screen in the kyjh package refers to its layout, views, drawables and colours only by raw integer resource IDs. Examples are setContentView(2131558731) and setBackgroundResource(2131231025). Nobody can tell what a number means without looking it up, and the comments repeat the same opaque numbers. If the resource table is regenerated, these literals can silently point at the wrong resource. The screen should refer to every resource through the generated R class by name. Its behaviour must not change: the two close controls, the three selectable topics and their selected and unselected styling all stay as they are.

Today RoadProbleActivity inflates layout 2131558731. It wires two views, 2131362538 and 2131364247, to finish(), and looks up three TextViews with the literals 2131364634, 2131364902 and 2131365041. In onClick it switches on view.getId() against those same three literals. Each case sets tag to "路况预警", "事故求助" or "问路". It gives the tapped view background 2131231025, colour 2131099720 and size 17, and resets the other two to 2131231029, 2131099727 and size 16. Nothing is logically wrong. The problem is that every reference is a magic number, so neither the code nor its comments say which drawable or colour is meant. These numbers are only valid for one particular build of the resource table.

The fix is to replace each literal with the matching R constant and import nlwl.com.ui.R. The layout becomes R.layout.activity_road_proble. The close views become R.id.ib_back and R.id.back_button. The topics become R.id.tv_lkyj, R.id.tv_sgqz and R.id.tv_wl, which also matches the field names. The selected style becomes R.drawable.bg_solid_fo5800_stroke_f08500_r_6 with R.color.car_member_0048, and the reset style becomes R.drawable.bg_solid_white_stroke_eoeoeo_r_4 with R.color.appraise_list_004f. The comments that quote the numbers should be rewritten with these names so they stay readable. FeightProbleActivity uses the same literals and follows the same mapping, and the home-repair fragments get the same treatment.

I could instead define local named int constants, or pull the repeated styling into a helper that selects one view and resets the rest. Local constants would still hard-code values that the build tool owns, so they would break on regeneration in exactly the same way. A helper would be a real improvement, since the comment already warns that adding an option means touching every case. That is a behavioural refactor, though, and I want this change to be a pure substitution that is easy to review against the old values. So I keep the switch shape as it is.

The switch is the one spot that needs care. Case labels must be compile-time constants. That holds for R fields in an application module, and it would not hold in a library module, so I should confirm that nlwl.com.ui.R is the app's R and not a non-final library R. I also need to check that each name really resolves to the old integer. The names are a mapping I have to trust, not derive, and two of them, eoeoeo and fo5800, look like misspelled hex. Those are simply the existing resource names, and I keep them exactly as they are rather than correcting them.

Nothing else in this file's logic has to move. The tag-before-launch guarantee described in the comment still depends only on these three views reaching onClick, and that stays true. The explicit import is needed because the activity's package differs from the R package.

For verification, the build has to compile, because the switch cases are the strictest check. A quick UI test should then open the screen and tap each topic in turn. It should check that exactly the tapped one has text size 17 and the highlighted background, that the other two are back at size 16, and that both close controls finish the activity.